CategoryView has two flaws. First, a view created in code with only a Context skips the setup that the two-argument constructor does, so its paints and notch position are never initialised and it draws wrongly. Second, a cancelled touch gesture can still fire the collapse or close callback if the cancel position falls in a button region. Code-built views should behave like inflated ones, and only a real release should trigger a callback.

Right now the one-argument constructor only calls super(context). All the paint and notch setup lives in the (Context, AttributeSet) constructor, and its Javadoc even says the one-argument path does not run it. The fix I'd pick is to chain with this(context, null). Copying the setup into an init method would also work, but chaining keeps one path. I still need to check that the two-argument body copes with a null attrs, for example when it reads styled attributes. That Javadoc should then say the one-argument constructor runs the setup too.

In onTouchEvent, ACTION_UP falls through into the ACTION_CANCEL case. So a cancel whose coordinates lie inside leftClickRect, or one that arrives while isClickRightBtn is set, calls mOnClickCategoryListener. I still want the shared colour reset to run on cancel, so I'll keep the fall-through and guard both listener calls with event.getAction() == MotionEvent.ACTION_UP. A test should check that a cancel inside either region leaves the listener uncalled but still resets the colours, and that an up event in each region still fires its callback.